The follow-state callback and several other callback classes don't compile. They refer to the protobuf parser's nested InternalDontUse type with a dollar-sign name, both in the import and in every cast and declaration, and the compiler can't resolve that name. These classes need to reference the nested type so that the source builds, while the follow, preview and error handling keeps working exactly as it does now. Until then, none of these callbacks can be built or tested.

Right now UpdateFollowStateCallback imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse and uses that spelling in onPending, onSuccess and onFailure. In onPending and onSuccess it casts the incoming objects to that type and calls a(...) with a DEFAULT_INSTANCE and this.mixin.extensionRegistry. In Java source, a dollar sign inside a qualified type name is not how a member type is named. The compiler looks for a top-level class literally called ProtoParsers$InternalDontUse in that package, and there probably isn't one. InternalDontUse is a nested type of ProtoParsers, so the import has to name the outer class and each use has to say ProtoParsers.InternalDontUse.

I could import the nested type directly and write plain InternalDontUse everywhere. I prefer importing ProtoParsers and qualifying each use. The qualified form keeps it obvious at every cast that this is the parser's internal type, and it leaves the rest of each line as it is. Local variable and parameter names that contain a dollar sign, such as protoParsers$InternalDontUse in some sibling classes, are legal identifiers, so I leave them alone. The casts keep the same targets and the parse calls keep the same arguments, so behaviour doesn't change.

The same broken import appears in many callbacks: CreateCallbacks, PostRpcCallback, ModerationResultCallback, RetryDeleteClickListener, EditSubscriptionCallback, SubmitCallback, AuthHeaderCallback, PrepareRequestCallback, PreviewFetchCallback and UpdateMemberStateCallback. Each needs the same fix, and I should search the project for any remaining dollar-sign references. The main check is that the project compiles. A unit test for onSuccess should confirm that the response is still parsed with the mixin's extension registry and that state cases 5 and 6 still insert a preview card.